Opening the duplicate finder from an album's long-press shows no duplicate photos, even when that folder holds copies. The finder should list the duplicate groups found in that album, just as the general photo duplicate screen does, so users can clean up one folder.

When a folder path is passed to the duplicate detail screen, PhotoFetcher narrows its MediaStore query with "DATA LIKE ?" and the argument "$pathFilter/%". Stored DATA values are absolute paths starting with "/". So a filter value without that leading slash can never match, and the album view comes back empty. My guess is that the album path reaches pathFilter without its leading slash, but I still need to trace how FOLDER_PATH_EXTRA becomes pathFilter before I rely on that. The fix I prefer is to make the LIKE argument "/$pathFilter/%" and update the comment beside it. The alternative is to reshape the path upstream, which would touch every caller. One thing to confirm: if any caller already passes a slash-prefixed filter, it would now produce "//" and stop matching.

The unfiltered query, with no selection and no arguments, stays as it is.

For the test, I open FilterDuplicateDetailActivity the way the album long-press does. That means filterItem 198, which I take to be the photo filter, plus FOLDER_PATH_EXTRA set to the pictures fixture folder. I wait for duplicate_items_list to fill, then check that the adapter holds 2 groups. That pins down that an album scope finds the copies in that folder rather than nothing.